AppUi is currently a grab bag. It holds screen-shared UI state, and it also holds unrelated helpers such as regex compilation, which the time-abbreviation matcher depends on. The goal is for AppUi to hold only UI state, so that text-parsing code no longer reaches into a UI class for a regex helper.

Right now TimeAbbreviations builds ABBREVIATION_PATTERN in its static initializer by calling AppUi.compileRegex. It passes a lookaround-guarded alternation of the sorted abbreviation keys, plus a true flag. That flag probably means case-insensitive, but I still need to check. AppUi is being reduced to a small holder of fallbackStyle and fallbackShape, with the shape now typed as JobHandle. The regex helper therefore has to move somewhere non-UI. RegexUtils.compileRegex keeps the same signature, so this call site only changes its target. I could have left a forwarding method on AppUi, but that would keep the coupling I'm trying to remove.

Other callers of AppUi.compileRegex need updating too, and I still have to search for them. ActivityDestroyListener also has to switch from BackgroundJob to the JobHandle type. A test should check that the compiled pattern behaves the same as before. For example, "tmrw" on its own matches, but "tmrw" inside "atmrw" does not, and neither does a key touching an apostrophe. Case handling should also be unchanged.